The clothes loading coroutine for game levels no longer builds. It imports a clothes-unit type and an art-style type that the project does not provide, and it uses unit and group lookups that the current clothes model does not offer. It should compile against the existing feature-cell and config types, so level outfits load again with the same behaviour.

The coroutine imports ClothesUnit from app.gradient.color and ArtStyle from app.model2, and nothing in the project resolves those. What it actually handles are feature cells and the config holder, so I will alias the imports to FeatureCellInfo and ConfigHolder. That leaves the body and AvatarUtils.buildTemplateList untouched. The body also calls loadList, key, unitId, findUnit and groupUnits. I will add private extensions that map these onto the existing API: loadList goes to UnitSelection.resolveUnits, unitId to unitType, findUnit to findGroup, and groupUnits wraps groupMap. I prefer thin adapters to rewriting the call sites, because the diff stays small and the logic is easy to compare.

The edge cases follow findAffectedUnits, which expects a group. findUnit and the groupUnits indexer use !!, so an unknown unit type fails with a NullPointerException instead of being skipped. key returns the unit type only for a ColoredClothesItem and null otherwise, so only colour cells are looked up in the group map. Tests should check that a known unit resolves to its group, that an unknown type throws, and that key is null for a plain cell. Other files are adjusted in the same way, and I still need to check that those callers agree.